Reading cached bytes back from DataCache treats entries as expired according to whether they carry a timestamp prefix, not according to their age. Valid, unexpired entries are discarded, so the cache fails to return them. Entries should come back until they truly expire.

Today the read path loads the whole file into byteData and keeps the data only when TimestampPrefixCodec.hasPrefix(byteData) is false. Otherwise it sets removeFile. So the branch depends on whether a prefix is present, not on whether it has lapsed. Any entry written with a time prefix is probably dropped on its first read, however fresh it is. The test the code means is expiry, so I switch the condition to TimestampPrefixCodec.isExpired(byteData). Unexpired data is still passed through stripPrefix, and expired data still goes down the removal branch.

I also need to check how isExpired handles an entry with no prefix at all, because plain entries should probably not be treated as expired. Separately, putString and putBytes get their target file from store.newFileFor. I move them to store.fileFor, probably so writes land on the file that lookups resolve for the same key. I still need to confirm what the store's two methods do.

A test should write a value with a future expiry and read it back intact, then read a lapsed one and confirm it returns nothing and its file is removed.